The historical train-path layer fails while drawing a secondary delay when one of the relative arc path elements has no day (giornata) set. A NullPointerException probably aborts the drawing. Elements without a day should simply not match, so the rest of the rendering continues.

In LayerContenutoStoricoTracce, for a secondary delay I fetch the set of ElementoPercorsoArcoRelativo for the train at the right passage. The passage is one earlier for an arrival delay. I then loop over that set looking for the element whose getGiornata() equals the current giornata, and take differenzaUscita or differenzaIngresso from it. The call is getGiornata().equals(giornata), so any element with a null day throws before it can be skipped. That probably comes from partial or unscheduled data.

I'll add a null check on getGiornata() before the equals. That keeps the receiver the same. Flipping to giornata.equals(...) would only move the problem if giornata itself were null. A null-day element then just doesn't match, and the loop moves on to the next element. If none match, relativoRitardoSecondario keeps whatever value it had before the loop. A test should put a null-day element ahead of a matching one, check that the matching offset is still picked, and check that nothing throws.